In the egg exchange popup, switching tabs can fail. If the exchange data has not arrived yet, the chosen egg type is never recorded. If the list adapter has not been created yet, switching tabs can crash instead of showing that egg's exchange rules. Tab switching should always remember the choice and show the right rule list.

Today onTabSelected returns early when eggEcge is null, before it assigns selEggType. A tab picked before the data loads is therefore forgotten, and later code works with a stale type. After that, the handler calls exchangeAdapter.setDataList unconditionally. If the adapter has not been built yet, which probably happens when the tab fires before the normal setup path, this throws a null pointer exception. I move the selEggType assignment above the null check so the selection is always kept, even when nothing can be rendered yet.

For the adapter, I create it lazily inside the handler when it is null. I give mRecyclerView a three-column vertical StaggeredGridLayoutManager, build the EggExchangeAdapter with ruleList and selEggType, attach it, and register this window as the click listener through set0nItemClickListener. If the adapter already exists, the handler still calls setDataList. The other setup path probably configures the RecyclerView the same way, and that still needs a check so the two stay consistent. A test should select a tab before data arrives, then after data arrives with no adapter, and confirm there is no crash and the rules for the correct type appear.